Validation and error messages across the app go through ToastUtils.show2, and stored preferences go through SpUtils.putString2. The wanted outcome is that every caller, starting with the phone retrieval screen, uses the plainly named show and putString, so there is one obvious way to toast and persist.

In RetrievePhoneActivity, submitPhone reads the displayed country name, the trimmed phone text and the region code. It returns early with a toast from ToastUtils.show2 when the country is empty, when the phone is empty, or when DeviceUtils.isPhoneNumber rejects the number for a non-empty regionCode. The checks and messages stay as they are. Only the entry point changes to ToastUtils.show. I am not adding an adapter that forwards show2 to show. The point is one name, and a forwarder would keep the duplicate alive.

The same rename has to reach every caller: RegisterPhoneActivity, LoginActivity (including its SpUtils putString calls), SearchActivity, SharePopup, BaseActivity, both notification dialogs, the two detail players and UpdateVersionDialog2. Any remaining show2 or putString2 reference will break the build. I still need to check that show accepts the same String argument and that putString takes the same key and value. A test should confirm each empty-field branch still shows its own string and returns before continuing.